The P2P scheduler has no record of how many peers of each kind are involved in the tracker's peers request that is in flight. That information should be available from the scheduler so that tracking and reporting can show how many peers each request brings in.

P2pScheduler already exposes shared state as public final fields: downloadedBytes, stats (a TransferStats), lock and peerTracker. Nothing on it counts peers for the tracker request currently in flight. I plan to add a public final PeerCounts field, created eagerly when the scheduler is constructed, next to stats. That matches how the existing shared state is exposed and lets the tracker-facing code reach it without a getter. Because the field is final, other code can use the reference without null checks. The counts inside it have to be safe to update from several threads. PeerCounts itself should probably be built for that, the way downloadedBytes uses AtomicInteger.

The PeerCounts class in the tracking package and the code that fills it both belong to other files. I still need to check where the peers request is sent and answered, so the counts are updated and reset per request. A test should confirm that a new scheduler starts with empty counts and that they reflect the peers from one request.